On the customer screen's sub-account list, tapping an account row does nothing useful today, so a fleet manager cannot see the charging history of one sub-account. Tapping a sub-account should open a screen showing that account's charge records, laid out like the existing trading-record list. The CustomerTest suite should cover this flow. The test adds two sub-accounts ("Fleet car 1" first), taps the first one, and expects that account's two records in order, serials F20261202 then F20261105. This matters because managers need to audit each vehicle on its own, not only the combined account.

The customer test already loads the sub-account list and checks that two rows arrive after the header, the first being "Fleet car 1". Nothing follows a tap on that row yet. The app side needs an item-click handler on the sub-account list. It should launch the generic fragment-holder activity, FragmentHolderActivity, hosting TradingRecordFragment, passing the selected account so the fragment requests that account's records rather than the logged-in customer's. I'd rather reuse TradingRecordFragment than build a new records screen, so paging, header rows and row layout behave the same everywhere. The fragment will probably need an optional argument for the sub-account number and must fall back to the current behaviour when the argument is absent. The fake network layer probably also needs canned records for that sub-account; that still needs a look.

In the test, I tap the row via performItemClick using the row at index first, which skips the header. Then I follow the launched activity with Device.follow and find the list. The existing helper `list` takes a CustomerActivity. Its body only uses getSupportFragmentManager, so widening the parameter to FragmentActivity lets the same helper serve the holder activity without duplicating its settle-and-idle logic. I'll update its doc comment to match.

For the records list, I compute the header count rather than assume one, and wait until the adapter reaches header plus two. Then I assert the count, and assert the serial numbers at head and head + 1 as F20261202 then F20261105. That pins down three things: the right account's data arrives, the first page is fetched automatically, and the records come newest first. An edge case is the header view: getItem must be indexed past the header, or the cast to TradingRecord would fail.